The resource-ID holder `BindingIds2` has a name that doesn't say what it holds. That makes code that looks up the text input page, the web view page and the search bar layout hard to read. The class should get a descriptive name, and every caller should use it, with no change in behavior.

Right now `TextInputActivity` pulls its layout ID from `BindingIds2.StringIds.layoutId` and its confirm button and input field from `BindingIds2.Drawable2`. `WebViewActivity` and `SearchBarBinding` go through the same holder for their layouts and views. The name `BindingIds2` gives a reader nothing to go on. The IDs it serves here belong to the web and input pages, so I'm renaming the class `WebAndInputPageIds` and keeping the nested `StringIds` and `Drawable2` groups as they are. That keeps the edit to a pure rename. I'm not splitting the holder per screen, because that would mean deciding which ID belongs where, and a misfiled ID would break a lookup at runtime.

The class declaration changes along with every reference, including callers in files I haven't opened yet. I'll search the whole project so no stale `BindingIds2` reference is left to break the build. The ID values themselves stay the same, so the layouts and views that get resolved are unchanged. A compile check should cover it. A quick launch of the text input and web view screens would confirm the confirm button, input field and web view are still found.